Fragments in the app no longer build against the current CustomizedActionBar, which exposes its left arrow (and right menu) through getter methods such as getLeftArrow(). Every screen's back arrow must keep working: tapping it should still navigate back.

In this socket fragment, the view is wired up twice. initView2 reads actionbar.leftArrow and sets the fragment as its click listener. onClick looks the action bar up again and compares the clicked view with leftArrow by reference. The action bar now offers that view as a getLeftArrow() function rather than a property. Kotlin property syntax only works when the class exposes a matching Java-style getter, and it probably does not resolve against a Kotlin function of that name. Adding a val leftArrow back onto the action bar would keep callers untouched. However, its generated getter would clash on the JVM with the existing getLeftArrow() function, so I update the call sites to use the function.

The nullable result still needs ?. when the listener is attached. The when branch depends on getLeftArrow() returning the same instance on every call, so that is worth a look in the action bar. Every other caller needs the same edit, and getRightMenu() replaces rightMenu where the menu is removed. A test should tap the back arrow and check that the back-handling branch runs.